The card adapter on the main dashboard hands out click listeners and view holders through class names with a dollar sign, such as CardsAdapter$1 through CardsAdapter$4 and QueryToolLinkView$1. It is unclear where these live, and they probably cannot be built or read as ordinary source. Nobody can tell at a glance what tapping the refresh footer, a card's primary action or a favourite-query link actually does. I want each of these behaviours defined in plain, readable source with clear names. What users see must not change: refresh, analytics logging, and opening links.

Right now CardsAdapter builds five helper objects by calling constructors with unclear dollar-sign names. In onBindViewHolder, the last-updated footer gets a CardsAdapter$1 click listener, and each favourite query link gets a QueryToolLinkView$1 built from the link view and its URL. onCreateViewHolder returns a CardsAdapter$2 for the footer and a CardsAdapter$3 for every other card type. wrapClickListener returns a CardsAdapter$4 built from the card type and the delegate. None of these names reads as a declared source type. They probably do not resolve to anything the compiler can see, and they hide what the code does. The comments around two of them already say what they should do. Tapping the footer triggers a refresh. Every primary-action click is recorded in analytics under the card type before the real action runs.

I'll turn each one into a named static nested class with the same constructor shape, so the call sites only change the name. RefreshClickListener holds the adapter and calls refreshListener.onRefresh() on click. TrackingClickListener holds the adapter, the card type and the delegate. It sends a tracker event with category "Cards", action "Card primary action" and the card type's name as the label, and then calls the delegate. Because the event comes first, a click is still recorded even if the delegate throws. I'll write that down in a comment so the order isn't swapped later. This needs the EventBuilder import from HitBuilders. LastUpdatedViewHolder and CardViewHolder are minimal concrete ViewHolder subclasses. The base class can't be created directly, so some concrete subclass is needed in any case.

I could use anonymous inner classes in place, which would be shorter. I prefer named static classes for two reasons. They keep the existing constructor arguments, so each call site changes only its name. They also give each behaviour a name that shows up in stack traces and can be referred to from tests. The two holder classes accept the adapter but don't use it. I'll keep that parameter for now to match the existing calls, rather than changing the call shape in the same step.

The link listener belongs with the link view, so it goes into QueryToolLinkView as a static nested LinkClickListener. It holds the view and the URL, and on click it starts an ACTION_VIEW intent with the parsed URL, using the view's own context. That file needs imports for Intent, Uri and View. CardsAdapter, in the same package, then refers to it as QueryToolLinkView.LinkClickListener. I still need to check whether any other code refers to the old dollar-sign names. Any leftover definitions or references should go once these classes replace them.

As for edge cases, the refresh listener reads the adapter's refreshListener at click time, not when the listener is built. That matches the old wiring: the adapter itself is what gets passed in. The tracking label uses cardType.name(), so it depends on enum constant names staying stable. Renaming a CardType would quietly change the analytics labels. A null URL in a favourite query would fail at Uri.parse or when the activity starts. The new code handles that no differently from the current behaviour, so I'm leaving it as it is.

Tests should check that clicking the footer calls onRefresh exactly once. They should check that a wrapped listener sends one event with category "Cards", action "Card primary action" and the card type's name as the label, and that it then calls the delegate with the same view. They should also check that the event is sent even when the delegate throws. For links, a click should start an ACTION_VIEW intent whose data is the given URL. onCreateViewHolder should return holders whose itemView is the view just created, for the footer and for each card type.